The date format setting can never select the last entry: DATE_FORMATS lists "dd.MM.yyyy" twice, so looking up the ninth option gives back the seventh. Each of the nine positions should be distinct, so that every choice can be picked and found again as itself.

DATE_FORMATS has nine entries, the same count as SHORT_DATE_FORMATS. The last one repeats "dd.MM.yyyy", which already sits earlier in the array. The comment above it says indexOf returns 6 and never 8. So anything that maps a stored pattern back to a position with indexOf lands on the earlier slot. Index 8 can never be restored or shown as selected. I think the duplicate is a typo rather than something intended. The right fix is to give slot 8 its own pattern, "dd/MM/yyyy", which fits next to "MM/dd/yyyy" and the dotted and dashed day-first forms. That keeps the array length at nine, so the pairing with SHORT_DATE_FORMATS by index probably still holds. I am not changing the lookup to work around duplicates. A position-based lookup would hide the issue and leave two identical choices.

The comment needs updating to say each entry appears once. I still need to check that SHORT_DATE_FORMATS at index 8 matches a day-first slash pattern. That array has its own repeats, like "MM-dd" at 0 and 4, and I'm leaving it alone here. A user who already saved index 8 will now get slash-separated dates instead of dots, which looks acceptable. A test should check that DATE_FORMATS has no duplicates and that indexOf of every entry equals its position.